The ListView video player, like the other list players, compares play states against bare numbers: 3 and 7 decide when the player fades in after the logo animation. Readers cannot tell what these numbers mean without opening the player library. The comparisons should use the player library's named states so the fade-in logic is readable and easier to maintain. Behaviour should not change.

In LVListVideoKit, onPlayStateChanged matches state 3 and state 7. If pendingExecuteRenderAnimator is set, it runs executeRenderAnimator. LogoViewAnimListener.onAnimationEnd checks whether getCurrentPlayState() is 3 or 7. If so, it fades in at once; otherwise it sets the pending flag. So the player fades in when the logo fade ends and the player is playing or buffered, whichever happens last. The comment says "state 3 or 7", which says nothing to a reader. The fix is to use VideoView.STATE_PLAYING and VideoView.STATE_BUFFERED, which means importing VideoView next to BaseVideoView, and to reword the comment in terms of playing and buffered.

I reference the constants on VideoView rather than defining local ones, so there is a single source of truth. That only holds if they really equal 3 and 7; I still need to check that in the library, or behaviour silently changes. RVListVideoKit and VideoListPlayerUtil get the same treatment for prepared, playing, paused, buffered and completed. In VideoListPlayerUtil I keep the redundant paused/playing tests next to the completion test as they are; this is a naming cleanup only. A test should confirm that a playing or buffered callback after the logo fade still starts the render animator, and that any other state leaves it pending.